The shared Parcelable creator's type 9 builds answer-copyright-violation parameters through a separately named class (`AnswerCopyrightViolationMethod$Params`). It should use the `Params` type that actually lives inside `AnswerCopyrightViolationMethod`. That type needs to be creatable from a parcel, so that type 9 both compiles and restores real copyright-violation answers.

Today `PCreatorEBaseShape36S0000000_36` imports `AnswerCopyrightViolationMethod$Params` and uses it for type 9. In `newArray` it returns an array of it sized `i`. In `createFromParcel` it constructs one from the parcel. The copyright operation keeps its parameters as the nested static class `AnswerCopyrightViolationMethod.Params`, and that class has no `Parcel` constructor. So the creator points at a type that does not match the operation's own.

I'll import the outer class and refer to `AnswerCopyrightViolationMethod.Params` in both places. In `Params` I'll add a constructor that takes a `Parcel`. It reads a string and then an int, treating any non-zero value as `accepted`, and delegates to the existing two-argument constructor. I still need to confirm that `writeToParcel` writes the same fields in that order, or restored answers will be garbled.

`LiveVideosWatchingEventsLoggingMethod$Params` is a real top-level class, so its import stays. Types 0 to 8 are untouched. The default branches still return a zero-length Object array and null.

A test should write a `Params` into a parcel and rebuild it through type 9. It should check that the string field and `accepted` both survive, for true and for false. It should also check that `newArray` for type 9 returns a `Params` array of the requested length.